The sender filter in the entries screen no longer fits its picker: the picker now hands back a non-null selection list and tag, and the observed list of users who have entries may contain null ids. The screen should build again and keep offering only real senders.

Today the observer of users with entries clears `userIdListHaveEntryModel` and adds the observed list as is. That list's elements now appear to be nullable, so null ids could reach the sender picker, or the code may not compile against a non-null list. I drop the nulls with `filterNotNull` rather than widening the stored list's type. That way the picker still sees only real user ids, and the list is still replaced rather than merged.

`onPicked` overrides the `OnMemberPicked` callback. `PickSenderMemberFragment` now always passes a list, falling back to `emptyList()`, and a tag, falling back to "". The interface probably declares non-null parameters now, so the override has to take `List<Int>` and `String`. The existing `selectedUser?.let` still works but no longer guards anything. The doc comment about a null result is now stale: a missing adapter arrives as an empty list. Whether `filterBySenderId` with an empty list clears the filter needs a look. A test should check that null ids never reach the picker list, and that a picked list filters entries and is remembered as the selection.